Code outside the login register fragment cannot currently reach that fragment's view model, or the phone number and country code being registered. Both are private or tucked inside the navigation arguments. Other parts of the login flow need a supported way to read them, so they can react to or report on the registration in progress.

Right now `LoginRegisterFragment` keeps `mainViewModel` as a private lateinit property. The phone number and country code exist only inside `args`, which is private navigation state. Nothing outside the fragment can see which account is registering or reach its shared view model. The neighbouring fragments have the same problem, since `LoginPasswordFragment` and `LoginMainFragment` also hide their view models. I plan to open those up too, dropping `private` in `LoginPasswordFragment` and adding a `mainViewModel()` getter in `LoginMainFragment`, so the login flow stays consistent.

I'll drop `private` from `mainViewModel` rather than add a pass-through getter, to match what I'm doing in `LoginPasswordFragment`. For the account data I won't expose `args` itself. I'll add a `registerInfo()` method that returns a small `RegisterInfo` holding only `account` and `countryCode`, so callers never depend on the generated args type. Reading `mainViewModel` before it is initialised will still throw. A test should check that `registerInfo()` returns exactly the phone number and country code passed in the fragment arguments.